The app keeps whether the logged-in user is a teacher (0) or a parent (1) in a global field named `selectedPosition`. The companion "what the home screen last showed" field is named `shownPosition`. The names read like a list or tab index, not a role. This misleads anyone reading the post publishing, school community, home loading, login and sync-classroom code. Comments repeat the confusion with phrases like "selected position". The field should read plainly as the user's login role, everywhere it is used. Values and behaviour stay exactly as they are.

`PublishPostActivity` branches on `AppState.selectedPosition` in four places. `saveEditPost` builds a `BbsUpdateRequest` for 0 and an `UpdateNoteRequest` for 1. `sendNewPost` builds a `SendNoteRequest` for 0 and a `SendParentNoteRequest` for 1. The setup code copies `teacherInfo` or `parentInfo` from `AppState`. The "community" intent reads `classno` only for 0. The value is assigned in `LoginClickListener` from `activity.role` and reset to -1 in `AppManager`. So it is clearly the login role and has nothing to do with a selected position. The name is the whole problem. The logic is fine.

I'm renaming the field to `loginRole`, and `shownPosition` to `shownLoginRole`, rather than adding an accessor or an enum. An enum would be clearer still, but it would change the value sent by `setIdentifyCode(Integer.toString(...))` in both sync-classroom listeners. It would also change the -1 "logged out" sentinel. That turns a readability fix into a behaviour change. A plain rename keeps every comparison to 0 and 1, the -1 reset and the decimal string sent to the server identical.

Because the field is a public static on `AppState`, every reader and writer has to change together or the build breaks. That includes the declarations themselves, the callers here, `SchoolPostActivity`, `HomeHandler`, `HomeInitThread`, `ApiClient`'s choice of login response type, `ClassCommunityItemClickListener`, `SchoolPublishClickListener`, `AppManager`, `LoginClickListener` and both synchronous classroom listeners. Comments that say "selectedPosition" or "selected position" get reworded so they don't contradict the code. The comment in `HomeInitThread` still talks about "position 0" and "position 1", so I should update that wording too.

I need to check whether the role is persisted under a preferences key derived from the old name. `LoginClickListener` writes to "sharedpreference_file" right after setting the field. I'll leave any stored key strings untouched so existing installs still restore their role. The edge case of a role other than 0 or 1 is unchanged: both info fields stay null and no request goes out. There's no new behaviour to test. The checks worth keeping are that the project compiles, that a teacher login still yields `TeacherInfoResponse` and a parent login `ParentStudentsResponse`, and that logout still resets the role to -1. The home-cache comparison between `shownLoginRole` and `loginRole` should still trigger a refresh when the role changes.